The state-flags printout tests each bit of the flags value against a bare hex number (1, 2, 4 … 0x2000). A reader has to know the protocol's bit layout to tell which number means "paused" or "override user view". The project already has named constants for these flags, so this method should test against those names instead. The goal is a method that reads correctly at a glance and stays in step with the shared definitions. Its printed output must stay exactly the same for every combination of flags.

Today showStateFlags calls getStateFlags() once per check. It masks one bit and compares the result with that same bit, printing a fixed message when the bit is set. There are fourteen checks, from 1 through 0x2000, so several lines can print for one value. The messages stay as they are, including the terse "in spr" for the replay bit. The logic is fine. The problem is that every mask is an unexplained literal, so nothing ties 0x400 to the multiplayer speedup option except the message printed next to it.

My fix swaps each literal for its named flag: ISS_GAME, ISS_REPLAY, ISS_PAUSED, the four ISS_SHIFTU variants, ISS_SHOW_2D, ISS_FRONT_END, ISS_MULTI, ISS_MPSPEEDUP, ISS_WINDOWED, ISS_SOUND_MUTE and ISS_VIEW_OVERRIDE. No other file changes with this, so these names must already be reachable from this class, probably through an interface it implements or a constants class it imports. I still need to confirm that they resolve here and what values they hold. I keep the mask-equals-mask form instead of switching to a non-zero test. For a single-bit constant the two forms behave the same, and keeping the shape avoids any change in behaviour.

The main risk is a value mismatch. Each constant must equal the literal it replaces, ISS_GAME being 1 and so on up to ISS_VIEW_OVERRIDE being 0x2000, and the order must match the messages. If any constant turned out to cover more than one bit, the equality test would only pass when all of its bits were set, which would change the output. That makes checking the definitions the real work here. The comment above the last check still mentions that the camera tool sets 0x2000. It stays accurate as long as ISS_VIEW_OVERRIDE is 0x2000, though it could later name the constant instead.

A test should set each bit on its own, capture standard output, and assert that exactly the matching message prints. It should also try a value with several bits set and check that every matching line appears, and check that zero prints nothing from these checks. Asserting each constant against its old literal value would catch any drift in the shared definitions.